In the painting footprint list, the adapter registers a change listener on the view model's history list and never unregisters it. The view model can outlive the activity, so once the activity is destroyed the list keeps notifying a dead adapter, and the activity cannot be freed. A second problem: when a like or unlike request finishes after the row has been recycled for another painting, the praise icon on the wrong row is updated. The listener should stop with the activity, and the icon should only change on the row that still shows the painting that was acted on.

Right now the adapter, in its setup block run on the AppCompatActivity, observes `noMoreData` with the activity as lifecycle owner, which is fine. But it passes an anonymous `OnListChangedCallback` straight to `viewModel.historyList.addOnListChangedCallback`. Nothing removes it. The callback captures the adapter, and the adapter holds the activity context. `viewModel.historyList` probably lives as long as the view model, so after the activity is destroyed the list keeps calling `notifyDataSetChanged` and the range notify methods on an adapter nobody shows. It also keeps the activity from being collected.

I'll store the callback in a local value and register it. Then I'll add a `LifecycleEventObserver` on the activity's `lifecycle` that calls `removeOnListChangedCallback` with that same value on `ON_DESTROY`. `noMoreData` is already tied to the activity's lifecycle, so hooking the list callback to the same lifecycle keeps both in step. Removing it in a RecyclerView detach hook would not fit as well. An adapter can be detached and attached again, and the callback is registered once, at construction. Unregistering on detach would leave the adapter deaf after a reattach.

For the praise button, the click handler launches a request, then sets `painting.isLike` and the icon on the captured `binding`. While the request runs, the ViewHolder can be rebound to another item, and the icon lands on the wrong painting. The model update must still happen, since `painting` is the right object. The icon update should only run if `binding.painting === painting`, using reference identity. Messages for failures stay as they are. When the rebind happens, the new bind should show the updated `isLike`, though I should check that the bind code really sets the icon from `isLike`. A test should check two things. First, that list changes after `ON_DESTROY` no longer reach the adapter. Second, that a praise response arriving after a rebind leaves the other row's icon alone but still updates the model's `isLike`.